TextLabelView is still built on the old wrapped-view layer and its equality-view contract. Everything around it now uses the Android view wrapper and the scene item interface, so the label cannot be placed, sized, reset or named like other scene items. It should fit that contract and keep its behaviour: its width comes from its text, its height is set from outside, empty text takes no space, and its text, colour, scale and font can still be changed. Its debug string should still show the name and the quoted text, with "(null)" for null text.

TextLabelView extends WrappedView and implements EqualsView. Its lifecycle methods follow that contract. alignTo hands off to ViewHelpers.alignTo. arrange passes its own size up and ignores the requested one. setVisibilityState stores the state and applies it. resize, getDesiredSize and setSize all run the text measurement. refresh and toString go through ViewHelpers. getName builds "name - 'text'". Visibility is typed as ViewVisibility, and string checks use StringHelpers. None of this lines up with AndroidViewWrapper and SceneItem, which is what the rest of the scene code expects, so the label cannot take part.

The cause is a renamed and reshaped contract, not a logic fault. I will rebase the class on AndroidViewWrapper and SceneItem and map each old member to its counterpart. alignTo becomes moveTo, which calls BaseLayoutElement.setPositionOnView. refresh becomes reset, which calls BaseLayoutElement.centerOnView. resize becomes scale, getSize becomes getTransform, getDesiredSize becomes getBounds, setSize becomes setTransform, and isMeasurable becomes isVisible, which still returns true. The bodies stay as they are, so the width still comes from measureText and the height from outside. ViewVisibility becomes Visibility. setViewName becomes setName. The helper calls isNullOrEmpty and concat move to ExceptionUtils.

The new contract has no name override, so getName no longer supplies the composite string. I will build that string in toString from getName() and the text, keeping the "(null)" substitution, instead of calling ViewHelpers.describe. A label's debug output therefore still shows its name and quoted text. The contract also wants setView(TransitionItem) and dispatch(LayoutEvent). The label just adds the child in setView and ignores events. setFont, setTextColor, setTextScale and setText are not part of SceneItem, so they lose @Override but stay public. setFont takes a FontSpec, so that type has to exist with a typeface field. The BaselineTextView change alongside this adds a textSize field, though this class does not use it yet.

Two old overrides have no counterpart here. The arrange override kept the label's own size over the requested one. I need to check what AndroidViewWrapper does with a requested size, because a parent that stretches the label would break "width from text". setVisibilityState was the only place that updated the visibility field after construction. Without it, setText always compares against VISIBLE, and whatever the new contract uses to hide items needs a look so that a hidden label is not shown again when its text goes from empty to non-empty.

Edge cases to keep stable are these. Null and empty text both count as empty and set the view to 8 (GONE). setText returns false and does nothing when the text is unchanged. The view is made visible (0) again only when the previous text was empty and visibility is VISIBLE. Measurement reuses the cached size when the height is unchanged. The constructor still calls setText and setName, using an empty string for a null name.

A test should check several things. scale(w, h) ignores w and gives a width measured from the text at the given height. getBounds matches measureText at the current height. toString reads "name - 'text'", with "(null)" for null text. setText on the same string returns false. Going from empty to non-empty text makes the view visible again. moveTo and reset place the view through BaseLayoutElement as expected.